Our screen-size helpers and the code that uses them disagree about which value is the width and which is the height. Today, layout code such as the themed-project cover adapter reads "width" where it means the vertical size and "height" where it means the horizontal size. This makes every sizing formula hard to read and easy to get wrong. The names should be made to mean what they say across the app, while every cover, margin, padding and item keeps exactly the pixel size it has now.

In this adapter, the cover's LayoutParams take their width from ScreenMetrics.screenHeight (divided by 1.7 or 1.2) and their height from ScreenMetrics.screenWidth / 4.3 * 3 / 4. The branch between the two widths checks whether screenWidth / screenHeight is below 1.36. The side margins are screenHeight / 45 and the top margin is screenHeight / 85. The comment's own example, where "width" 1920 gives a 334 px height, shows that the value called screenWidth holds the long side. So the names are crossed. The other callers follow the same pattern, for example the lottery item heights and OfflineCategoryView's strip height. That probably means the values held in ScreenMetrics are being corrected to match their names, and every caller has to swap them so the output stays the same.

I am swapping the callers rather than leaving the values as they are, because the goal is readable formulas with unchanged pixels. Here that means the width formula uses screenWidth, the height formula uses screenHeight, the ratio test becomes screenHeight / screenWidth < 1.36, and the margins use screenWidth. Because both operands of the ratio swap together, the test gives the same value and picks the same branch as before. The int casts and the order of operations must stay exactly as they are so the rounding does not shift. I am rewriting the comment so it describes the corrected names.

The same mechanical swap applies in MyDeprizeFragment1, ValidateActivity (which moves to the width-based divide-by-10 helper), OfflineCategoryView, StudyBaseFragment, and any other caller. Every use still needs a look, because one missed site would silently flip its dimension. A test should fix a screen size and check that the cover params come out the same as before. For example, the value 1920 that now sits in screenHeight should still give a cover height of 334, in both branches.